Authenticated API calls in the company swipe screen (loading vacancies, loading the company feed for a vacancy, rejecting an applicant and matching an applicant) still treat the authentication header as a single string. The shared header helper now produces a set of named headers rather than one string, and the API service methods take that set, so this screen no longer lines up with them and will not compile. The screen should send the full header set on every one of these requests, just as the add-vacancy screen is doing, so that each request carries all of the headers the server expects.

Right now this fragment calls APIUtilities.generateHeaderComplete with the session token from SessionManager and stores the result in a String named authentication. It does this in four places, before calling getVacancyList, getCompanyFeedList, companyRejectJob and companyMatchJob on mApiService, and passes that value as the first argument each time. Since generateHeaderComplete now returns a Map<String, String> and the service methods take that map, assigning its result to a String is a type error. The fragment breaks the build until it is brought in line.

The fix is simply to change the declared type of the local in all four methods to Map<String, String> and to import java.util.Map. Nothing else in the calls needs to move: the token lookup, the vacancyId and the _vacancyId and _applicantId arguments, the callback types and the progress dialog handling all stay as they are. I could pull the header building into a shared field or helper inside the fragment, but every other caller, AddNewVacancyActivity included, builds the header inline right before the request. Keeping that same pattern here keeps the change small and means the token is read fresh for each call rather than cached in a field.

Beyond this file, any other screen that still assigns generateHeaderComplete to a String will fail to compile the same way. I should search the project for every caller and update each one; the add-vacancy activity is being updated along with this. One edge case is a missing session token. What the helper puts into the map in that case needs a look, but this fragment does not handle it any differently than before. For testing, the compiler covers most of the type change. Beyond that, a test with a mock server should check that each of the four requests carries the headers the helper produces, including the token.